Several activities, LoginActivity among them, call the shared network-availability helper with an explicit cast of the activity to Context, then import Context only to write that cast. An Activity already is a Context, so the cast and the import add noise and make readers wonder whether an overload is being disambiguated. We want these network checks to read as plain calls that pass the activity directly, and the unused import gone. Behaviour must not change: offline taps still show the same toast, and online taps still start login, registration or loading.

In LoginActivity's onClick, four branches guard their work with AppUtils.isNetworkAvailable((Context) this). These are the email login, the email registration, Facebook login and Google login. The cast is the only reason android.content.Context is imported in this file. LoginActivity extends AppCompatActivity, so `this` is already a Context and the cast is a widening reference conversion. The same pattern appears in FavoriteMovieActivity, JapaneseAnimeActivity, ListAnimeMovieActivity, PhimLeActivity, SeasonMovieActivity and PhimBoActivity, so I'll clean them all up together for consistency.

The one thing that could make a cast meaningful is overload resolution. If AppUtils had several isNetworkAvailable overloads, say one taking Context and one taking Activity, dropping the cast would change which one gets called. I still need to look at AppUtils before removing it. If there is only a Context parameter, the bare `this` resolves exactly as before. I'm choosing to remove the cast rather than add a local Context variable or a helper. A plain `this` is the idiomatic form and matches how the file already passes `this` to LoadingDialog. The Context import can only go if nothing else in the file refers to Context. The remaining uses I know of are `this` and `LoginActivity.this`, which don't name the type, but I'll confirm with a compile.

Nothing else moves. hideKeyboard still runs before the check in the email branches. The offline path still shows the not_connection_internet toast. The Facebook and Google branches still create a new LoadingDialog only when online. There is little to unit-test. The meaningful check is that the project compiles and that, with connectivity toggled, each guarded action still either proceeds or shows the toast.